The listener classes that SwitchIdPopup uses for its popup and its version-check dialog have numbered, generic names like PopupDismissListener2 and CancelListener2. Nothing in these names ties them to this popup or hints at their purpose. They should carry names that say which popup they serve, so readers and maintainers can find and understand them.

Right now SwitchIdPopup registers a PopupDismissListener2 on its PopupWindow. It also registers a CancelListener2 on the dialog that shows layout_check_new_version. Both classes take the SwitchIdPopup as owner. The trailing "2" is unclear, and the generic stems hide which popup each listener belongs to. The cancel listener aborts and clears the pending request, and it skips this once the popup is dismissed. So the two are tightly bound to SwitchIdPopup, and their names should say so. I'm renaming them SwitchIdPopupDismissListener and SwitchIdCancelListener.

This is a pure rename, and behaviour stays the same. Each class file moves to match its new name, and the constructors are renamed with it. In SwitchIdPopup, the two construction sites change. So does the comment about Back going to the cancel listener, which names the class. The setCanceledOnTouchOutside(false) setting stays as it is. Any other references to the old names elsewhere in the project probably need a search. No new test is needed beyond confirming the build compiles.